The app-update presenter makes its request through an HTTP layer whose types and methods have unclear short names, such as `b_2<d0>` and `call.a(...)`. That makes the code hard to read and maintain. It should use the standard Retrofit and OkHttp types and the renamed network API, like the other presenters, with no change in behaviour.

Today `onComplete` gets a `b_2<d0>` from `ApiClient.service.queryLatestApp()` and starts it with `call.a(...)`, passing a `ResponseCallback<d0>`. `b_2` and `d0` come from the `j` and `g` packages. It is unclear what they are without reading their definitions, though the way they are used suggests a call object and a response body. The other presenters, including the user profile, user info, photo and apartment presenters, are moving to `cn.quaderex.network.api.ApiService` with `retrofit2.Call<ResponseBody>` and `enqueue`. This presenter should match them so one network API serves the whole codebase.

So I switch the import to `ApiService`, type the call as `Call<ResponseBody>`, call `getAppUpgradeInfo()` in place of `queryLatestApp()`, and start it with `enqueue`. `ResponseCallback` has to accept a `ResponseBody` parameter, and the `ApiService.service` interface has to declare `getAppUpgradeInfo`; both still need a check. The body of `handleEntity` stays as it is. A test should confirm that `onComplete` issues the upgrade-info request and that a successful `UpdateAppResponse` still reaches `AppUpdateResultView` exactly as it does now.